The call screen's animator no longer matches the call screen. The layout binding now calls the main video card `mainCameraCardView`, but the animator still refers to the old card name. Its background-colour animation uses an unclear listener instead of simply colouring the card.

The screen also has no defined in-call layout and no way back from picture-in-picture. While a call runs, the video card should take 69% of the height under a 40 dp top margin, with the small card and logo 90 dp down. Returning from picture-in-picture should animate smoothly back to that layout over half a second.

Today the animator handles the way into picture-in-picture. It clones the content constraint layout and drops the video card's top margin to 0. It sets a height-from-width ratio of "H,2:3" to match the Rational(2, 3) aspect ratio, and runs an AutoTransition with an accelerate-decelerate interpolator. It then takes the card's global visible rect as the source hint. The corner radius animator and the colour animator also target that card. Apart from the colour animator, all of these go through `bigCardView`, but the binding now exposes the card as `mainCameraCardView`, so every reference has to move to the new name. The colour animator's update listener is an opaque `b_2(this, 4)` object, and it is unclear what it does. What it should do is set the card's background colour to the animated int, so I am replacing it with a plain lambda that calls `setCardBackgroundColor`.

Nothing describes the in-call state itself, and nothing restores it after picture-in-picture. I am adding two entry points that build the same ConstraintSet. It sets a 40 dp top margin on the card, clears the dimension ratio and constrains the card to 0.69 percent height. Clearing the ratio matters: after picture-in-picture the "H,2:3" ratio is still on the card, and leaving it there would fight the percent height. With the ratio set to null, the percentage is the only size rule. The setup path applies the set directly. The restore path starts a delayed AutoTransition first, with accelerate-decelerate easing and a 500 ms duration, so it mirrors the easing of the way in.

Margins on the draggable container and the logo are set with the existing `setTopMargin` helper at 90 dp. The margin is set outside the ConstraintSet for these views, probably because they are placed differently. The restore path also puts the big video container and the ripple view at 40 dp; the picture-in-picture path probably disturbs those two. The initial setup leaves them as the layout defines them. I call `setTopMargin` after `beginDelayedTransition`, so those margin changes should fall inside the same transition if the views sit under the content layout. That still needs a check on a device. `dpToPx` returns a Float, and ConstraintSet margins need an int, hence the `toInt()`.

The activity also needs to hand the animator a drag handler and to play groups of animators. I am adding a nullable `dragHandler` property. Its type is `DiskCacheEditor`, which the activity imports under the alias `DragHandler`; the name is unclear, but it is the type the activity already holds. The `animatorChain` method is a thin pass-through to `playAnimatorsTogether` with an optional end callback. I am not building a second sequencing mechanism.

Other code has to follow the binding rename as well. The ripple start and stop tasks now read `rippleView`, and the activity now imports the animator from the `app.consultation.call` package. I still need to look for any remaining uses of the old binding names elsewhere.

A test should check the in-call state after setup: the card has a top margin equal to 40 dp in pixels, no dimension ratio, and a percent height of 0.69. Entering picture-in-picture and then restoring should clear the 2:3 ratio and bring back those same values, including the 40 dp margins on the video container and ripple view. Running the colour animator should change the card's background colour, and the corner radius animator should change the radius of `mainCameraCardView`.